The nickname and email error handlers still call the Braze JSON-array helper through `JsonUtils`, but we want them on the library's extension-function form. The nickname callback also publishes through an unclearly named `j` call. Both should convert and publish error lists exactly as before.

Today `UserInfoCallback` publishes into `viewModel.refreshSignal` by calling `j`, first with an empty list and then with `JsonUtils.convertStringJsonArrayToList` applied to `json.getJSONArray("nickname")`. `MemberInfoViewModel` does the same for the "email" array through `emailMessage.value`. I switch both to import `com.braze.support.convertStringJsonArrayToList` and call it on the `JSONArray` itself. That is probably the form the Braze dependency expects now, which I should confirm against the version in the build. I don't keep a local wrapper around the old `JsonUtils` call, because the extension already does the conversion directly.

While here, I replace `j(...)` with `value = ...` inside the `run` block. It is unclear what `j` is, and plain assignment matches the email path. I still need to check that `refreshSignal` is a `MutableLiveData` so `value` is writable, and that this callback runs on the main thread. The publish order stays the same: clearing to an empty list first means observers see a change even when the new list equals the old one. If "nickname" is missing, `getJSONArray` throws and the broad catch swallows it, so only the cleared list reaches observers. A test should pin down both cases: a present array ends as its string list, and an absent one ends as an empty list.